The feedback record screen receives its result as a plain Object and casts it to a list of FeedbackRecord. Nothing checks that assumption when the code is compiled: any other type only fails at runtime with a ClassCastException. The callback should deliver the record list with its real type, so a mismatch between the service and the screen shows up at compile time.

Right now loadData passes a raw LGSimpleHttpRequestCallback to feedbackService.fetchRecords. Its onSuccess takes an Object and does an unchecked cast to List<FeedbackRecord> before calling handleRecords. The comment there admits the problem. The type the service delivers is never stated, so the compiler cannot hold the caller and the service to the same contract. Since the callback can take a type argument, I parameterize it as LGSimpleHttpRequestCallback<List<FeedbackRecord>> and override onSuccess(List<FeedbackRecord>). handleRecords then gets the list directly, with no cast and no explanatory comment.

Doing this in one screen alone would leave the same pattern elsewhere. The detail fragment gets the same treatment: fetchDetail with FeedbackDetail, and vote with Boolean. I also inline the throwaway local in newInstance. fetchRecords should probably declare the matching generic parameter, which still needs a look. A test should pin down that a successful fetch hands handleRecords the records unchanged.